On the "my ideas" list screen, coming back to it while a load is still running leaves the earlier loading dialog on screen. A failed request also leaves its dialog up, and so does leaving the screen mid-load. Every loading dialog should close once its load is superseded, fails or is abandoned.

Each call to `init()` creates and shows a new `LoadDialog`, then starts the request. It probably runs again when the activity resumes. The old `task` is not cancelled, and the field is simply reassigned, so the earlier dialog loses its only reference and never closes. The `onFailure` callback shows a toast but leaves the dialog up. `onDestroy` cancels `task`, which stops `onPostExecute` from running, and that is probably where the dialog would otherwise be dismissed, so it stays showing too.

The fix is to release the dialog where the load ends. At the start of `init()`, if a task exists, I cancel it and dismiss the current `loadDialog` before replacing it; the order matters. I also dismiss in `onFailure` and in `onDestroy` next to the cancel. Dismissing a dialog that is already closed is harmless, so a finished task is fine. `OpinionManageNextActivity` has the same pattern and needs the same treatment. A test should keep the first load hanging, pause and resume, wait for the list to fill, then assert the first dialog is no longer showing.